BannerHolder still wraps its view lookups in explicit casts to MyScrollView, TextView and LinearLayout. These casts add noise and trigger redundant-cast warnings now that the lookup is generic. The wanted outcome is the same behaviour, written as plain assignments matching the cleanup going on elsewhere.

The initialisation block looks up scroollView, title and dots on rootView by their ids, scrool_view, top_news_title and dots_ll. Each lookup is wrapped in a cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. I can drop them and leave the ids, the fields and the calls to setShouldRun and setOnItemClickListener as they are. This is probably only valid if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. If the layout ever put a different view class under one of these ids, the failure would still be a ClassCastException at runtime. The only change is that the cast becomes implicit.

The same cleanup applies to TestActivity's getView call for the rating bar. That also relies on getView being generic in BaseActivity, which I should check. A behavioural test adds little here. Compiling and confirming the banner still inflates, scrolls and shows its title and dots is enough.